The serial-port helper class has accumulated dead weight. It has local variables that are declared but never used, such as an empty newPort string and a null ArrayList, and a stray doubled semicolon. These produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In the port-scanning method, newPort is initialised to an empty string and then never read. In checkPortIoT, LsPort is declared as null and newPort is declared again, and neither one is used. The loops rely only on the port list, the IOT result and countSTM32. In the configuration dialog, the call that sets the value of comsPort ends with two semicolons. The extra one is an empty statement, so it is harmless, but it is noise. Removing all of these is purely cosmetic, because nothing reads or writes these locals.

The same sweep touches several other classes: unused locals in the dialog and spinner classes, an if/else in PrimaryController whose two branches are identical, and a needless `+=` inside the period expression. I keep each edit minimal and avoid restructuring. A test only needs to confirm that port scanning and the IoT port check return the same results as before. Compiling without warnings for these lines is the real check.